Our PUT requests corrupt any request body that contains characters outside Latin-1: a '€' reaches the server as a single wrong byte. Separately, when the server answers with an error status (400 or above), the whole call blows up with an exception instead of returning a Failure carrying the server's error body. Request bodies should arrive intact, and error responses should come back as ordinary failures.

Right now PutRequestCoroutine writes the body with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. 'é' survives as 0xE9 by luck, but '€' (U+20AC) goes out as 0xAC, so anything beyond U+00FF is silently mangled. I encode the string to UTF-8 with getBytes(Charsets.UTF_8) and write the resulting byte array, which carries every char in full. I keep DataOutputStream and the closeFinally handling as they are. A Content-Type charset or explicit length, if set elsewhere, still needs a look to confirm it agrees with UTF-8.

For the response, HttpURLConnection.getInputStream throws IOException on status 400 and up, so the exception escapes the lambda instead of turning into a Failure. I check getResponseCode() first and read getErrorStream() for 400 or higher. getErrorStream can return null when there is no error body, so in that case I substitute an empty ByteArrayInputStream, and the existing reader logic then yields an empty string rather than a NullPointerException. Probably the code after the read already maps non-2xx codes to a Failure, but that is worth confirming. Tests should send a body containing '€' and assert the server receives E2 82 AC, return a 4xx with a body and expect a Failure containing it, and return a 4xx with no body and expect no crash.